The bean classes the adapters read from are becoming Kotlin classes. Their Java-style getter calls, such as `getUserName()` and `getUserId()` on `CampTeacherBean`, will no longer compile. The teacher-select list and the other adapters need to build again, and they must behave exactly as before.

`CampTeacherSelectAdapter` reads `CampTeacherBean` through explicit getters. `convert` sets the name text from `getUserName()`. It shows the check icon only when `uId` equals `getUserId()`, and in that case it records `holder.absoluteAdapterPosition` in `index`. `up` copies the tapped row's `getUserId()` into `uId` and calls `notifyDataSetChanged`. Once the bean declares `userName` and `userId` as Kotlin properties, Kotlin callers can only use property syntax, so these call sites break. I could keep hand-written `getX()` functions on the beans, but they would probably clash with the generated accessors. They would also split the style from the sibling adapters and `InfoActivityApp`, which move to property access in the same sweep.

So I switch each call to plain property access and leave all logic alone. The uId comparison, the `index` update that happens only for bound rows, and the refresh in `up` stay as they are. One thing still needs a look: whether `userName` or `userId` becomes nullable in the new bean, because that could affect `setText` or the equality check. A test should pin down two things. After `up(position)` exactly the matching row shows the icon, and `index` reflects that row once it is bound.